On the login consent (KVKK) overlay, the apply button can approve consent even when the required checkbox has never been ticked on this screen, because a selection carried over from an earlier screen is still honoured. Pressing apply without the box should approve nothing and leave the overlay open.

The adapter that backs the consent overlay keeps a `selectedKvkkItem` flag that the apply button probably reads to decide whether to approve. Nothing resets that flag when a new adapter is built, so a value left over from an earlier screen survives. The flag is also not rederived when the list is refilled. The fix belongs in the adapter: reset `selectedKvkkItem` to false on construction and recompute it through `updateSelected()` from an adapter data observer on every `onChanged`. I prefer this to clearing the flag in the fragment, because any refill of the list then keeps the flag consistent with the current items. I still need to look at whether `notifyItemChanged` paths also need to trigger the recomputation.

The login test should show that the guard holds. After the overlay appears, clicking `btn_apply` before ticking `check_box` must leave `LoginKvkkFragment` in the fragment manager. Only after ticking the box should the click set the customer's kvkk to 1.